Every IQ class still reaches Base64 through the nested ProtoCodec.Base64Codec and the response post-processing through IqResponseHelper. The encoding helper and the response-param helper should each be referenced by their own standalone name, so the IQ code stops depending on those old holders. This keeps the codebase consistent and lets the old holders be reorganised or dropped.

Right now ChangeAppLanguageIq encodes the ChangeAPPLanguageRequest with ProtoCodec.Base64Codec.encodeBytes into a req element. In parseResults it decodes the text with ProtoCodec.Base64Codec.decode and passes the result header and response to IqResponseHelper.dealIqResponseParam, casting the return back to ChangeAPPLanguageResponse. Nothing here is broken. The need is that the helpers are being moved to a top-level Base64Codec and an IqResponseParamHelper, and every IQ class has to follow. CustomerAskIq, OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, ComplainDetailsIQ and UserSearchIQ2 get the same substitution. I'm renaming call sites rather than keeping delegating wrappers on the old names, so there's one way to reach each helper.

Each file probably needs its imports adjusted, which I still need to check. The behaviour must stay byte-for-byte the same: same Base64 output, same decode, same dealIqResponseParam semantics, and the fixed "pull some messages " result text stays. A test should round-trip a request through encodeBytes and decode and confirm parseResults still yields the same response for a known payload.